In NTabbedPane, the scroll buttons only get enabled or disabled when the whole tabbed pane is resized. When tabs are added so the strip grows, or when the strip is scrolled, the buttons keep their old state. A button may then stay off while tabs are hidden that way, or stay on when nothing is left to scroll to. The buttons should track whether hidden tabs exist after each such change.

Today the constructor registers one ResizeListener, on the tabbed pane itself. Its componentResized posts an NTabbedPaneClosure3 to the event queue, which re-checks which scroll buttons have hidden tabs to reveal. That check runs only when the outer pane changes size. The tab strip, `_buttonPanel`, sits inside a scroll pane. It can grow when a tab is added, or move when it is scrolled, and neither changes the pane's own size, so the button state goes stale.

The cheapest fix is to register the same listener on `_buttonPanel` and make componentMoved forward to componentResized. Growth then fires a resize and scrolling fires a move, and both run the existing deferred check. Because the check is posted with invokeLater, the bounds should have settled before it runs. Posting a few redundant checks should do no harm. A test should add tabs past the visible width and check that the forward button turns on. It should then scroll to the end and check that the button turns off.